On the video waiting screen, and on similar audio-waiting and calling screens, the elapsed-time and countdown loops may not reliably stop when the screen asks them to. A timer thread can keep ticking after matching is cancelled or the screen closes. Stopping the loop must take effect promptly on its thread.

The activity starts a background `timeThread` that loops while `isRecording` is true, and a countdown that keeps going while `down` is true. Both loops probably post messages to a handler: type 1 for countdown ticks and a separate type for the once-a-second elapsed tick. The UI thread clears these flags to stop the loops, but they are plain booleans. Under the Java memory model the worker thread has no guarantee of seeing that write, so a loop can keep running and posting ticks after cancellation or teardown.

Marking both fields `volatile` makes the UI thread's write visible to the worker. That is all a single-writer stop flag needs, and it leaves the loop structure alone. I'm not switching to an `AtomicBoolean` or interrupting the thread, because nothing does a compare-and-set and the loops already poll the flag. The same plain-flag pattern appears in `VideoCallingActivity`, `AudioWaitingActivity` and `CountTimeUtil`, so those get the same fix. `state`, `time` and `timeCount` stay as they are, pending a check of which threads touch them. A test should show that clearing the flag from the main thread ends the loop and that no ticks arrive afterward.